An assignment due at 12 PM, with its time set through Select Date & Time, is not listed as late once noon has passed. The Late view should include it, just as it includes an assignment whose due time was an hour ago. The cause is that the date/time dialog stores 12 AM as hour 12 and 12 PM as hour 24, and those values should be read as midnight and noon when due times are compared. This matters because students rely on the Late view, and a noon deadline, which is common, quietly drops out of it.

In DTableData, the comparison splits the stored due time on ":" and takes h1 and mi1 as they are. It then computes rh as c1's HOUR_OF_DAY minus h1 and returns it if it is not zero. That is fine for ordinary hours, but Select Date & Time writes 12 PM as "24:00" and 12 AM as "12:..". A noon deadline therefore looks like hour 24, later than any real hour of the day, so "now" never passes it. A midnight deadline looks like noon. This is the reason noon assignments never show as late.

I would rather normalise right after parsing than change how the dialog stores times. Data files already hold "24:00" and "12:xx" in this form, and changing the writer would leave old files misread. So when h1 is 12 or 24, I subtract 12, turning 12 into 0 and 24 into 12, and leave the rest of the comparison as it is. Ordinary "13:05"-style times written elsewhere, such as the existing hour-ago test, do not go through that branch, except a real 12:xx written by HOUR_OF_DAY at noon. That case is ambiguous with the dialog's midnight, and I should check whether anything other than the dialog writes 12 as an hour.

The test needs to be deterministic whatever the wall-clock time. A noon-today deadline is only late in the afternoon, and "an hour ago" can cross midnight when run early in the morning. So I would temporarily set the default TimeZone to a SimpleTimeZone whose offset puts local time between 6 and 7 pm. The offset comes from the current UTC hour and is kept between -12 and +11 hours. The test restores the original zone in a finally block so other tests are not affected.

The renamed test should pin down that, in the Late view, the list is exactly "Homework 1", "Due an hour ago" and "Due at noon", with the noon assignment due today (day(0)) at "24:00". That shows both that the 24 encoding now counts as noon and that the earlier hour-ago behaviour still holds.